Configuration event delivery has two gaps. A ConfigurationListener or SynchronousConfigurationListener registered while the events manager is starting can be missed, so it never receives events. Separately, when a stalled dispatcher is cleared, a replacement dispatcher that another thread has just started can be dropped, and queued events wait until some later event arrives. Every registered listener should be tracked, and events queued behind a slow callback should still be delivered promptly.

Today init() locks on this. It reads the existing listener references with getListenerRefs(false) and getListenerRefs(true), and only then registers itself as a service listener with the objectClass filter. A listener registered between those two steps is in neither set. serviceChanged takes serviceLock, not this, so the monitor does not keep serviceChanged out either. I will hold serviceLock instead and add the service listener first, then read the existing refs. A registration that lands in between is then either seen by the read or delivered to serviceChanged, which waits for the lock. It may be seen twice, so I still need to check that getListenerRefs and the REGISTERED handling in serviceChanged tolerate a reference that is already tracked.

In callBack, the dispatcher is already cleared earlier in the method, under dispLock according to the surrounding code. For a single Boolean.FALSE argument it is then set to null a second time, outside that lock. If another thread's addEvent has created a fresh dispatcher in that window, the second assignment discards it. The events it would have run then sit in the queue until the next event comes. So I will keep only the locked clear and invert the condition: addEvent(-1, null, null) runs unless the arguments are exactly one Boolean.FALSE. The behaviour for a wrapper or any other arguments stays as it is.

The dispatcher's own loop should stop taking tasks once it is no longer running, so that a stalled dispatcher leaves the queue to its successor. A test should register two ManagedServices that block and one fast one, with a short mbs.config.timeout. It then updates all three, checks that the second callback starts while the first is still stalled, and checks that the fast service still gets "updated 1".